The image list adapter behind the gated image grid no longer lines up with the rest of the app. It reads config fields, ad-unit ids, a lifecycle flag and a custom-tab helper method under names that don't match what the other screens now use. Its image loading and AdMob calls also use short, unclear method names instead of the libraries' normal API. The screen should build against the current shared config and the standard image-loading and ad APIs. Tapping a row should then run the configured ad flow, and the promo image should load and open its link as the other chat screens already do.

Today the adapter's click handler builds imageUrls from adImageUrl1..3 and routes on girlDetailListBackMode. The promo dialog routes on linkMode, and openChromeTabE reads thirdUrl. The Facebook path reads facebookInterstitialId, the AdMob path reads AdUnitIds.interstitialId, and every custom tab opens through CustomTabsHelper.openCustomTab. The sibling classes that change alongside this one are moving to image1..3, girlChatListMode and AdUnitIds.admobInterId. So the adapter is the one out of step. The config it should follow probably exposes girlChatListDetailMode, checkQurekaInterMode, threeUrl and fbGirlChatListDetailInter. I still need to confirm those names against the config class, AdLifecycle.active, and CustomTabsHelper.startActivity before relying on them.

The library usage is the second problem. The adapter imports d.f.a.t and loads images with t.o(context).j(url).c(fullImage). It builds requests with AdRequest.Builder().d(), overrides D() and T() on AdListener, and calls b() and i() on the interstitial. What those short names mean is unclear. The AdListener overrides in particular must match the SDK's callback names or they are never invoked. If they aren't invoked, the loading dialog is never dismissed and the detail screen never opens on the admob path. Rock_ChatActivity and Rock_DescriptionActivity are moving to Picasso.with(...).load(...).into(...), build(), onAdClosed, onAdLoaded, isLoaded and show. I'll use the same calls here so all three screens read alike and compile against the published APIs.

There is another way to fix the mismatch: keep the adapter's names and rename the config fields and AdUnitIds back. I'm not doing that because other screens already depend on the new names. Renaming back would just move the breakage there. Aligning the adapter to the shared names is the smaller, consistent fix. It also keeps the Javadoc accurate, so I'll update the comments that mention girlDetailListBackMode, thirdUrl, linkMode and facebookInterstitialId to the new names.

Behaviour should otherwise stay as it is. Mode strings are still compared exactly and case-sensitively against "fb", "admob", "qureka", "start" and "off". The imageUrls array is still rebuilt on every tap before showQurekaDialog runs, and the random index still comes from imageUrls.length. The "off" branch of the promo click still does nothing, and the network is still re-checked inside the dialog. The onAdLoaded handler keeps its isLoaded guard with the else fallback. onAdClosed keeps dismissing the dialog and scheduling the one-shot timer that opens Rock_DescriptionActivity with the selected image and position.

Things to watch: every configs.get(0) access still assumes the list is non-empty. The CustomTabsHelper rename has to match a method that really takes the intent and options in that order. AdLifecycle.active must be the same flag other screens read, or the ad-active state will desync. I also need to check the Picasso version the build pulls in, because Picasso.with only exists on older releases. Any other callers of the old config field names in files not touched yet need the same rename, or the build stays broken.

A test should pin down a few paths. With the mode set to "admob", a loaded interstitial should trigger show and dismiss the dialog. Closing it should open the description screen with the tapped position. With "off", the description screen should open without any ad. The promo dialog should load one of the three configured image URLs into fullImage. Tapping that image should open the gamezop, qureka or three URL according to the link mode, and do nothing when it is "off".